When the IPS store cannot be reached at all, for example because the server is down or the connection is refused, storing an IPS should fail with a connection error. That way the UI can tell the user the store is unreachable and not show some other failure. This case needs to be covered and held in place by a test.

The existing tests in IPSStoreUseCaseTest cover the store and delete paths against a running ShlServer, and the failure paths expect IPSStoreException. What isn't pinned down is what IPSStoreUseCase.storeIPS reports when the network request itself never reaches a server. I want that case to come through as SHLError.ConnectionError, so callers can treat "no connection" separately from a server-side rejection. I still need to check how IPSStoreHTTPClient and DefaultHTTPService turn an IOException or connection refusal into that error today. If they wrap it as IPSStoreException or let it escape raw, the mapping has to be fixed in the client.

To reproduce the condition I start a ShlServer, capture its baseUrl, and close it before making the call. That gives me a real endpoint with nothing listening on it, without mocking, which should be more faithful than a fake HTTP service. I build the client with a real DefaultHTTPService so the actual transport's exception is what gets translated. The test calls storeIPS off the main thread with a passcode and an expiry one minute ahead. It fails if the call returns, and it passes only if SHLError.ConnectionError is thrown. A plain IPSStoreException or any other exception would escape the catch and fail the test.